Each job test class repeats its own router teardown: it calls ARouter's destroy() and then LogisticsCenter.suspend(), and it runs under a ShadowBeta config. This duplication is fragile. Teardown should go through one shared host-level reset, so every test starts with clean routing state.

Right now StartUpJobTest is annotated with @Config(shadows = ShadowBeta.class). Its @After calls ARouter.getInstance().destroy() and then LogisticsCenter.suspend(). The comment on it explains why both are needed: outside debug mode destroy() keeps its tables, and only suspend() empties them. The photo, web, services, embedded and picker tests carry the same pair of calls and the same annotation. That puts knowledge of ARouter internals in every test class. A class that forgets suspend() would leave route tables behind for the next test.

I'll move that work behind AppStart.reset(), which each down() calls, so the knowledge sits in one place. The ARouter, LogisticsCenter and Config imports then go away. That is apart from WebJobTest and CustomerJobsTest, which still use ARouter to navigate. I'm also dropping the ShadowBeta config from these classes. Whatever that shadow did probably now needs to happen through the host setup, and I still need to check that. A test should pin down that a route navigated in one test still resolves after reset, in a following test such as the new customer detail navigation.